The SSPC projected clustering algorithm has no end-to-end test. The suite needs a small fixture dataset that SSPC's assumptions fit: standardized values, two classes that are each compact on their own few attributes, and class header rows that mark those attributes, readable by the HARP dataset reader. Without such a fixture, nothing checks that SSPC recovers both the right records and the right selected attributes, with or without user input. The input cases to cover are input records, input dimensions, and both together.

The test helper class already writes small datasets into a per-test directory through `write`, and it runs program mains capturing output. It has nothing shaped for projected clustering, though. SSPC assumes standardized values and selects attributes whose within-cluster variance falls below a baseline set by m. So the fixture needs classes that are tight on a subset of attributes and noisy elsewhere, and then every column standardized.

I'll generate 40 records over 8 attributes with a fixed seed (3), so the file is the same on every run. Records 0–19 form class A, centred tightly on attributes 0–2. Records 20–39 form class B, on attributes 4–6. Both use a noise of a tenth of a Gaussian. Everything else is a unit Gaussian. After generating, I standardize each column using the sample standard deviation, with n−1 as the divisor.

The header follows the HARP layout: a HEADER row with N-typed columns and a CLASS column, then one row per class marking its relevant attributes with 1. Values are formatted with `Locale.ROOT` so a comma-decimal locale can't break parsing. Attribute 3 and attribute 7 are pure noise, so they should never be selected.

The tests using this fixture should pin down three things. First, each of the two clusters holds exactly 20 records, all from the same class. Second, each cluster's selected attributes equal exactly {0,1,2} or {4,5,6}. Third, input records such as a B record given as class A input stay in the class they were given for. A cloned SSPCCluster must also rebuild its selected-attribute indices after copying the selection, or the attribute checks may probably not hold on copied clusters.